The horizontal gallery reports the centred item to its listener every time scrolling comes to rest. That includes when code scrolls it to an item. A programmatic jump then fires a second, redundant selection, which can fight with the caller's own selection. Only a user's swipe should trigger the listener.

Right now `onScrollStateChanged` treats any transition to `SCROLL_STATE_IDLE` with at least one child the same way. It finds the child whose centre is closest to the list centre and reports it through `mOnViewSelectedListener`. A `smoothScrollToPosition` from code also ends in IDLE, so the listener fires for scrolls the user never made. The caller has already selected that item itself. I want to remember whether the scroll that is ending began with a drag. A boolean `mDragged` can be set when the state becomes `SCROLL_STATE_DRAGGING`, checked at IDLE, and cleared once it has been used.

A fling and the PagerSnapHelper settle after a drag both pass through SETTLING before IDLE, and the flag survives that, so they still report. I clear the flag only after the child-count check, so an IDLE with no children leaves it set. That seems harmless.

The class comment should say that callers select programmatic targets themselves. Callers that relied on the listener after their own scroll probably need a look.

A test should check two things. A drag then release reports the centred item once. A programmatic scroll to a position does not invoke the listener.